The OCR capability checks write their results through a preferences helper named h_2, calling a method named b. Neither name says what it does. Anyone reading the Java OCR checks, or the Kotlin preferences class that declares ocrAutofocusSupported, ocrReason and ocrSensorsSupported, has to dig into the utility library to learn that these are simple "write this value into a setting" hooks. The helper and its write method should get descriptive names so the OCR checks read clearly at every call site. The stored values and behaviour must stay exactly as they are.

Today OcrUtils records three outcomes. The first is the reason OCR is unavailable: no back-facing camera, or no autofocus, stored as the enum ordinal. The other two are whether autofocus is supported and whether sensors are supported. Each goes through a field on SebPreferences of type h_2, calling b(value, property) with an entry from SebPreferences.PROPERTIES: 34 for the reason, 33 for autofocus, 35 for sensors. On the Kotlin side each field is built from a lambda that assigns the value to doesOcrMeetSpecification, ocrMeetSpecificationReason or doesArMeetSpecification. So h_2 is a writer wrapping a setter, and b is its store operation. The names hide that.

I am renaming the class to PreferenceWriter and the method to store. I am not replacing these fields with direct property assignments from Java. The callers pass a PropertyRef, and the PROPERTIES indexing is an established convention; changing that shape would ripple further than needed. A pure rename keeps the call structure, the indices and the lambdas unchanged, so behaviour cannot drift. Both imports move to com.melsanor.apputils.common.util.PreferenceWriter. The class itself lives in that utility package and gets renamed there too. I also need to search the project for any other users of h_2 or of b on these fields. The doc comment in SebPreferences still says OcrUtils writes "through b(value, property)" and should be updated to mention store. The casts in the lambdas (it as Boolean, it as Int) stay as they are. Integer and boolean boxing from Java is unaffected.

Since nothing functional changes, the test that matters is a regression check. Calling setAutofocusSupported and setSensorSupported should still set doesOcrMeetSpecification and doesArMeetSpecification. Each missing-capability branch should still store the right OCR_REASON ordinal in ocrMeetSpecificationReason. The build compiling against the renamed type is the main signal.